Money totals on the order confirm screen print with one decimal place, for example "￥4000.0". They should always show two decimals, so "￥4000.00" and "￥0.30". Fractional prices like 0.10 × 3 must also total exactly and not drift.

Paging must also survive a failed pull-up. A pull-up that fails while offline should leave the next page still to be loaded, so the following pull-up fetches page 2 and not a later one.

Today the confirm screen's tv_all_money shows "￥4000.0". That probably comes from plain double arithmetic followed by string concatenation. The fix is a two-decimal money format with exact decimal summing. Rounding doubles at display time would hide the problem in most cases, but 0.10 × 3 is a typical place where doubles drift. So I want a test that pins "￥0.30" for a single 1014 service at 0.10 with quantity 3. I also update the existing assertion to "￥4000.00". The cart's total is likely computed the same way, so it needs the same treatment.

For paging, the order list probably advances its page counter before the request succeeds. If so, a failed pull skips page 2. Before the normal pull-up in the all-orders tab, I'll add a pull-up made while offline. The test then checks that the next successful pull brings the count from 5 to 6 and that the last row is 20240110000001. The shared helper has to wait until the spinner stops. The offline wrapper also has to restart the server with its state kept, so the orders seeded earlier are still there.